The store screen tests depend on fixed amounts of simulated app time. They open the screen, switch pager pages and check results after a set number of seconds, and they assume everything has loaded by then. When a list fills later, a page attaches later, or a purchase settles later, the tests fail even though the app behaves correctly. When loading is fast, they burn time for nothing.

These tests should wait only as long as it takes for the thing they check to actually happen. They should still give the buy buttons the time their one-tap-a-second limit needs.

Right now `openStore` opens `StoreActivity` through `Screens.open` with four seconds of app time and then assumes the effects list is populated. `buyFirstEffect` asserts immediately that the effects RecyclerView holds two items. The frame, theme and lucky id paths switch the ViewPager2 page and then call `Screens.run(3)`, hoping the fragment tagged f1, f3 or f2 exists by then. The final assertions on wallet coins, owned and active items, the stored preferences (entry effect, crown, theme) and the hiveId are checked once, right after answering the confirm dialog. Every one of these is a guess about how long the background work takes.

The fix follows the polling helper that the sibling tests are adopting, `Screens.until`. It retries an assertion while advancing time until the assertion holds. Each fixed wait becomes a wait on the real condition. The pager tests wait until `findFragmentByTag` returns a non-null fragment for the tab. `buyFirstEffect` waits until the item count equals two. The closing checks go inside one `until` block, so the coins, ownership, active id and preference must all agree together. Polling each value separately could pass on a half-applied state that later changes. A bigger fixed number would only move the flakiness, and it would slow every run.

`tapRow` is shared by all the buy flows, so I put the wait inside it. It polls until the adapter's item count is greater than the requested position, and only then creates and binds the view holder. Without that, binding position zero of an empty adapter would fail whenever the tab's list had not loaded yet. Putting the wait in the helper spares each caller from repeating it.

One thing cannot become a condition. The buy buttons accept at most one tap a second, measured from the clock's start. A tap made at time zero would probably be swallowed as too soon, so the app clock has to have moved at least a second before the first tap. That is why `openStore` keeps one second instead of dropping to zero the way the wallet and VIP tests do. I'll leave a comment there, because a bare "1" looks arbitrary and someone would likely "tidy" it to zero. The `Screens.run(1)` calls after tapping the sheet's buy button stay as they are. They only let the dialog post and do not assert on a result.

The other screens get the same treatment: the bag fragment test, the wallet tabs test and the VIP test. Their fixed waits become `until` checks on fragments, adapters, item counts or toasts. In the expiry case in the bag test, the test now waits on the toast first and then checks that nothing became active. Asserting "still null" immediately would pass before the app even responded.

What the tests should pin down is unchanged. The entry effect purchase leaves 50 coins, owns and activates effect 1, and stores its URL. The frame purchase leaves 20 coins with crown 1 active and "Royal frame" stored. The theme purchase leaves 10 coins with "Night garden". The lucky id purchase sets "888888" and leaves 200 coins. What changes is that each result is awaited rather than timed. One case needs a look: if the helper has a time limit and a condition never holds, the test should still fail with the last assertion's message rather than hang. I need to check that `until` behaves that way.